The legacy camera source has two problems. First, if configuring or starting the preview fails after the camera is opened (for example setParameters, setPreviewDisplay or startPreview throwing), the opened Camera is never released. The device camera then stays locked until the process dies, and retries fail. Second, after a still picture is taken, the preview stays frozen, because the old Camera API stops the preview on capture. The camera should always be released when startup fails partway, and the live preview should resume on its own after each capture, as long as the same camera is still active.

Right now the start path opens a Camera, builds parameters and calls cam.setParameters. It then reads back the preview size, computes the display orientation from the window rotation and info.facing, and sets rotation. Next it allocates two NV21 callback buffers, attaches the holder with setPreviewDisplay, and calls startPreview. Only after all of that is cam assigned to the camera field. Any of these calls can throw: setPreviewDisplay throws IOException, and the others can throw RuntimeException. When one does, the local cam escapes without release(), and nothing else holds a reference to it, so the hardware stays locked.

The fix I want is to wrap everything from setParameters through startPreview in a try. On IOException or RuntimeException it releases cam and rethrows the same exception, so callers still see the original failure. The assignment to camera stays after the block, so the field is never set to a half-configured camera. I'm rethrowing rather than wrapping or swallowing because the method presumably already declares IOException, given it calls setPreviewDisplay, and callers may branch on the exception type. Catching only those two types instead of Throwable keeps Errors out of scope. I don't try to undo the partial configuration, since release() discards it anyway. The earlier parameter setup before setParameters doesn't touch the hardware, so leaving it outside the block is fine.

For the capture path, Camera.takePicture stops the preview, and onPictureTaken currently just decodes the JPEG and hands back a Bitmap. So the screen freezes. I'll restart the preview at the top of onPictureTaken, before decoding, so the preview comes back quickly. The risk is that the source may have been stopped or switched while the capture was in flight. Then c is either released or no longer our camera, and calling startPreview on it would throw or revive a stale device. So I guard with camera == c inside synchronized(LegacyCameraSource.this). That probably matches how the camera field is assigned and cleared elsewhere, but the other methods still need a look to confirm they lock on the same monitor.

Tests should check three things. When startPreview or setPreviewDisplay is made to throw, release() is called, the same exception propagates, and camera stays unset. After a picture callback on the active camera, startPreview is invoked again. If the source was stopped before the callback arrives, startPreview is not called, while the bitmap is still delivered to the picture listener.